In the push-message handling of the `Default` class, the local variables that hold activities have unclear, numbered names (`activity`, `activity2`, `activity1`). It is hard to tell which one is the first registered activity and which one comes from `getActivity()`. Rename them so their role is obvious, and keep behaviour exactly as it is.

In `GetPushMessage`, `activity` holds `BaseActivity.AllBaseActivity.get(0)`. That is used to reset the "havanewpushmessage" setting to "false" when it is a `MainActivity`. `activity2` holds the result of `getActivity()`. That one gates the early return of an empty `JSONArray` and is passed to `AppStorage.getFilesPath` for "pushmess.data". Further down, another method names the same first-activity lookup `activity1` and sets the flag to "true". The numbering says nothing about meaning, and the name `activity` points at the first entry even though `getActivity()` is really the working context.

I'll call the first-entry lookup `firstActivity` in both places and give the plain name `activity` to the `getActivity()` result. Because `activity` changes meaning, every later use in `GetPushMessage` has to switch along with it. That means the null check, the `getFilesPath` call, and any later use I still need to check further into the method. A stale reference would still compile against the wrong object. This is a pure rename, so there is nothing new to test. Existing behaviour should still hold: the flag toggles only for a `MainActivity` at index 0, and a null activity gives an empty array.